The non-verbal feedback UI in a meeting depends on callers to open it. When I set my own feedback, the small indicator does not reliably appear on its own. When participants raise feedback, the host's prompt with the counts does not reliably appear either. When the meeting ends, the prompt and the feedback picker can stay on screen over a meeting that no longer exists. The meeting screen should show the indicator and the prompt in response to feedback changes, and close both the picker and the prompt when the meeting ends.

The feedback tests build the UI by hand today. One test constructs a FeedbackIndicatorFragment, puts a "feedbackUserId" long into a Bundle, and calls show on the activity's fragment manager. The host test does the same with NonVerbalFeedbackPromptFragment and an empty Bundle. Both tests then check clicks and counts. That proves the fragments work once they are on screen. It proves nothing about whether ConfActivityNormal puts them there when feedback changes, which is the part users depend on. It also says nothing about what happens when the meeting ends.

What I want is for the activity to react to the feedback manager. After changeMyFeedback, the indicator should appear under its class-name tag. After participant feedback is set, the prompt should appear under its class-name tag, showing the counts. Once a meeting-end signal reaches the activity, it should dismiss the NonVerbalFeedbackDialog picker and the prompt. I am keeping the class names as tags because the existing tests and the picker lookup already use them. The activity probably needs to listen on the feedback manager and on the conference state, then show or dismiss by tag. I still need to check where ConfActivityNormal registers its other conference listeners, so this one follows the same pattern.

The tests should then stop creating these fragments themselves. Each one sets feedback, idles the main looper, and looks up the fragment by tag. If the activity fails to show it, the lookup returns null and the test fails on the next dereference. That is the behaviour I want pinned down. The Bundle import goes away with the manual construction.

I am adding one end-to-end test. It sets the applicant's feedback to 4 and mine to 2, then idles. It clicks the indicator's imageView to open the picker and asserts that both the picker and the prompt are present. It then calls leaveConference, idles again, and asserts that neither fragment can be found by tag. The ordering matters. Leaving the meeting probably delivers its callback through the main looper, so the idle is needed before the assertions.

Once the activity registers listeners on ConfMgr, a test that only builds the activity leaves those listeners alive across tests. So I keep the ActivityController in a field and destroy it in @After. That runs after leaveConference, which @After already calls. It means the meeting-end path also runs for every test, including the new one, which has already left the meeting. Leaving twice has to be harmless. The dismissal code should tolerate fragments that are already gone or an activity whose state is already saved. Destroy then has to unregister cleanly.

Separately, ConfServerEventsTest gains coverage for the audio button's call-me and dial-in choices. It is independent of this feedback work, but it uses the same style of driving the real activity rather than hand-built pieces. For the feedback tests, the points to pin down are these:

- the indicator appears from a change to my own feedback alone;
- the prompt appears with correct counts when feedback exists;
- opening the picker goes through the indicator;
- ending the meeting removes both the picker and the prompt.